In the background download task, a local variable holding the full ".glovius" archive name is named like a member field and is almost identical to the real field holding the plain file name. This invites mix-ups. It needs a clear name, with no change in behaviour.

In doInBackground I build params[0]+params[1]+".glovius" into a local called mFileName. I use it for the download File path and for the internal unzip folder name. Right next to it, the field mfileName is set to params[1] alone, and mStoredFileName is set to params[0]+params[1]. Three names that look alike hold three different strings. The local carries the "m" prefix that this class uses for fields, so a reader or a later edit could easily pass the wrong one to getInternalUnzipFolder or the File constructor. I'll rename the local to gloviusFileName so the name says it is the archive name with the extension.

I'm keeping the fields mfileId, mfileName, mStoredFileName and mfilePath as they are. Other methods, and probably other classes, read them, so renaming them is a wider change than this needs. Only the two uses inside the method have to follow the new name. The strings themselves don't change. A test should check that the download path and the unzip folder both still use the ".glovius" name, and that mfileName is still just params[1].